The draft-name popup and several other classes look up the current activity through a local `data.AppManager`, and a few through `manager.AppManager`. The app needs one activity tracker. Without it, the "is this TattooEditActivity?" check and similar checks can disagree or go stale. Callers should use the framework's `com.jess.arms.integration.AppManager` instead.

In CustomDraftNamePopup, the branch that shows the draft-limit hint calls `AppManager.getInstance().currentActivity()` and checks whether the result is a TattooEditActivity. If it is, the popup counts drafts from TattooTempDao and shows tvHint once there are 50 or more. The sticker items, the firmware upgrade popup, BarcodeUtils and the Flutter delegate ask the same question through `data.AppManager` or `manager.AppManager`. Keeping several trackers means each one must be updated on every activity transition. If one misses an update, the instanceof check takes the wrong branch. In this popup, that means the draft-limit hint may not appear.

I'm switching the import to `com.jess.arms.integration.AppManager` and calling `getAppManager().getCurrentActivity()` instead of wrapping the old classes. Wrapping would keep the duplicate bookkeeping. The draft-limit logic itself stays the same. The framework manager may return null when no activity is recorded, and instanceof then simply fails, which is harmless. Other callers still need a look so the old classes can eventually go. A test should open the popup from TattooEditActivity with at least 50 drafts and confirm the hint is visible.